The message dialog still builds its detail text through the old `options.format(...)` call. Other dialogs and pages now get their text from a shared resources helper's message formatting. The detail line should come from the same resources lookup everywhere, so strings and argument substitution behave consistently across the UI.

In the message dialog, the detail label is filled from `options.format(strings[5], args)` or `options.format(strings[8], args)`, depending on `type` and on whether `settings` is set. The message label simply gets `message`. Elsewhere in the project, similar calls are moving to `formatMessage` on a resources or messages object. The due-date dialog, for example, already switches from `settings.format` to `resources.formatMessage`. So this file is probably the odd one out and should use `resources.formatMessage` with the same keys and the same `args` array.

I keep the branching exactly as it is. Type 1 without settings uses `strings[5]`. Type 1 with settings overrides to `strings[8]`. Every other type uses `strings[8]`. I still need to confirm that `resources` is reachable in this class, probably as a field from `ButtonDialog`. A test should pin the detail text for each of the three paths, with `args[0]` equal to `detail`.